When a database operation in the book list table fails before the database is ever opened, the cleanup step itself crashes with a null pointer error. That error hides the real failure that was just logged and rethrown. Cleanup should leave the original exception intact.

Three methods in BookListTable follow the same shape. They obtain `database`, start a transaction, log and rethrow any exception, and in `finally` call `database.endTransaction()` and then close the database if `isOpen()`. If getting the database throws, `database` is probably still null when `finally` runs. The unconditional `endTransaction()` then throws a NullPointerException, which replaces the exception that `ErrorLogger.log` just recorded and rethrew.

The smallest fix is to guard each of the three `finally` blocks with a null check, both around `endTransaction()` and in the `isOpen()`/`close()` condition. That leaves the transaction and exception flow unchanged when the database does open. I could move the shared open/transaction/close pattern into a helper in BaseDao, but that is a larger refactor than this bug needs.

A remaining edge case is a non-null database that fails before `beginTransaction`. The unmatched `endTransaction` is not covered here and probably still needs a look. A test should make opening the database fail and assert that the caller sees the original exception, not a NullPointerException.